Opening or checking a password (口令) red packet asks the server for it by id, the way ordinary red packets are read. A password red packet is known by its banner and password, so the user probably does not see what they actually got. Also, opening and checking report the answer to the view through different callbacks, so a popup that listens only to one of them stays empty. Both actions should read each kind of red packet the right way, without claiming it, and every popup should receive the result.

Right now openRedPackage and checkRedPackage both send CALL_DETAIL with byId(redPackage, false), whatever the red packet is. Only requestRedPackage handles a KouLingRecordAttachment properly: it builds a RedPackageRequest inline from bannerId and kouLing with claim set to true and sends it as CALL_KOU_LING. The two read paths also differ in what they tell the view. openRedPackage goes through opened, which calls onRedPackageOpened and onOpenSuccess. checkRedPackage uses its own lambda, which calls only bindRedPackage and setRedPackage. A view that learns the result through the other pair of callbacks never gets it.

I'll give open and check one shared private read path. It sends a KouLingRecordAttachment as CALL_KOU_LING with claim false and anything else as CALL_DETAIL by id, and both paths report through opened. I'll move the inline banner request into a helper parallel to byId that takes the claim flag, so reading and claiming build the same request and requestRedPackage only passes true. I could keep two callbacks and branch on which caller it is, but the views disagree on which name they listen to. So opened now calls all four, in this order: onRedPackageOpened, bindRedPackage, setRedPackage, onOpenSuccess. That means each view has to tolerate callbacks it doesn't use. The kou ling result popup appears to ignore types it doesn't handle, but the other views still need a look.

A test should check that opening or checking a KouLingRecordAttachment sends CALL_KOU_LING with its bannerId and kouLing and claim false, and that other red packets still go out as CALL_DETAIL by id. It should check that requestRedPackage still claims with true, and that each of the four view callbacks fires exactly once per answer.